When an HLS download's downloads-list row is loaded before the master playlist has been read, the row stops following that download: it does not show progress or completion. The row should track the download from "connecting" through to the finished size.

In downloadHls, when redirectUrl is still empty, I fetch the playlist. If it is multivariant, I pick the variant with the highest bitrate, and I also overwrite video.bandwidth with that bitrate. The downloads list probably matches each post it receives on the video's bandwidth. So a row built from the entity as stored, before the master was read, carries the old bandwidth. After the overwrite, none of the later posts match that row, and it stays stuck. Keeping the stored bandwidth is the smallest fix. The other route would be to change how the list matches, which touches more code and risks mixing up rows.

So I stop assigning bandwidth and only set redirectUrl to the best variant's URL. I still need to check whether anything else reads bandwidth as the chosen bitrate. The DMTest assertion that bandwidth becomes 900000 has to go. A screen test should hold the master response until the list has shown "connecting", then release it and check that the row clears its status while downloading. It should then release the segment and check that the row shows the final size.